The HTTP caller's image loading has no test. Nothing checks that a real image URL yields a bitmap handed to the callback. Nothing checks that a URL returning something other than an image is reported as a server error without the callback being invoked. The test class also has its own private preferences helper and imports it no longer needs. These should go, since the shared test base now provides that helper.

Right now this test class builds a MainActivity, a Recorder and an HttpCaller in its setup. It also keeps a private prefs() that reads the "user_prefs" SharedPreferences, which is why it imports Context and SharedPreferences. Harness is gaining a public static prefs() that reads the same store, so the private copy would clash with it. I'm dropping the copy and those imports. Any test in this class that calls prefs() then picks up the Harness version.

For the new test I want to cover lazyLoadImage end to end. First I request an events image from the stub server, wait until the callback has stored a bitmap, and check its width is 32. I'm assuming the stub serves a 32-pixel-wide PNG there; that still needs a check. Second I point lazyLoadImage at arp_getMarks.php, which answers JSON instead of an image. The recorder should then report "onServerError". The callback for that call sets the stored bitmap to null, so asserting the width is still 32 afterwards proves the callback never ran for the failed load. The test needs the Bitmap import.